Several of the preference getters in Lock_LaserActivity read a stored value into a local variable named appaddtime and then return that variable on the next line. The name has nothing to do with click counts or lock flags, and it makes these one-line lookups read as if some time value were involved. The getters should just return the stored value directly, with the same keys and defaults. Callers should see no difference in behaviour.

getclick, getlock1, getlock2, getlock3 and getlock4 all follow one shape. Each opens the "PROJECT_NAME" preferences in MODE_PRIVATE, reads a value into a temporary called appaddtime, and returns it. getclick reads "CLICK" as an int defaulting to 0. The lock getters read "LOCK", "LOCK2", "LOCK3" and "LOCK4" as booleans defaulting to false. The temporary adds nothing, and its name is misleading, because nothing here measures time. The same cleanup is going into the randam helpers elsewhere and into CustomGrid's drawable lookup, so this is one sweep to drop pointless locals.

I could rename the variable to something accurate, but a local that is returned on the next line earns no name at all. Returning pref.getInt or pref.getBoolean directly is the clearest form. I am not merging the four lock getters into one method that takes a key either. That would change the public method signatures, and every caller would then need a look, which goes beyond this cleanup. The matching save methods stay as they are.

There are no edge cases to think about. The keys, the types and the defaults stay the same, so a missing key still gives 0 or false. Nothing outside these methods has to change. A test would write each key, read it back through the getter, and check the default on a fresh preferences file. That would confirm the values match what the code returned before.